After an online check ends, for example by timing out, its device can still report back through the same checker. If the checker then checks another device and the first device comes online, the stale status change reaches the new check's callback. An ended check should hear nothing more from its device.

Today `OnlineStatusChecker.checkOnline` registers `devListener` on whatever `getDevice()` returns for the current `devId`, and cleanup looks the device up again. `getDevice()` probably hands back a fresh device instance on each call, so the unregister may land on a different instance than the one holding the listener. The listener then stays attached to the old device. Once the checker reuses its `devListener` and `callback` for a new device, an online event from the old device can fire into the new check. Guarding on `devId` inside the listener would hide the symptom but leave listeners piling up. I'd rather keep the exact instance I registered on in a `device` field and unregister from that same instance when resetting, then clear the field.

The test needs one checker running two checks in a row. First it checks plug-garage with a 1000 ms timeout while the device is offline, and lets that time out so `false` is reported. Next it starts a long check on gateway-hall with the same checker and turns plug-garage online. Results must be exactly a single `false`. Other callers that start delayed online checks, such as the OTA service's signal check, probably rely on the same cleanup and still need a look.